When a timer alarm cancel fails on the warning screen with an error that is not a CompositeException, the result callback crashes on a cast instead of handling it. A single plain error should be handled the same way as each cause of a CompositeException. The callback should also be usable directly as an RxJava error/success consumer, not only as a Kotlin function.

Today WarningPhaseResultCallback implements only (Any?) -> Unit. For any option other than 0 it casts the result to Throwable, logs its localized message, and then hard-casts it to CompositeException to iterate the exceptions. If RxJava delivers a single exception, which is probably what happens when only one source fails, that cast throws. The fix is a safe cast with a fallback: take the CompositeException's causes if it is one, otherwise a one-element list holding the error itself. That keeps the per-cause handling intact. A NoConnectionException still resends its request, and any other error still shows the not-canceled message. I prefer this to unwrapping only at the subscription site, because the callback already owns this handling.

I also make the class implement io.reactivex Consumer<Any?>, with accept delegating to invoke, so it can be passed straight to subscribe. CancelAlarmCallback gets the same two changes so the behaviour matches. The doc comment needs updating. Tests should check that a plain NoConnectionException is handled once, that a CompositeException with several causes handles each one, and that option 0 with a Boolean is unchanged.